Our binding classes call a project-local TextBindingAdapter to set text on views, and it lives under several different package paths (app.binding.adapters, adapters, app.adapters, nested BindingAdapters). That scatters one simple behaviour across inconsistent homes. We want every text binding to go through the standard androidx data binding text adapter, with one shared, well-known behaviour.

Right now ItemDetailBinding5 imports app.binding.adapters.TextBindingAdapter and uses its setText on emailText, addressText and badgeText. Each call is guarded by its own dirty-flag mask (0x41L, 0x50L, 0x48L). The sibling bindings reach "the same" adapter through several package paths, and one calls bindText rather than setText. So what the text binding does probably depends on which copy a class happens to import. Rather than merging the local copies into one, I'll point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText. The library already ships it, and I think it skips re-setting text that hasn't changed.

In this file only the import and the three call sites change. The webView loadHtml call and the flag checks stay exactly as they are. SingleTextBinding passes null on rebind, so I still need to check how the androidx adapter handles null against an empty current text. The same goes for the EditText in SearchInputBinding. A test should pin that each bound TextView shows the bound string after executePendingBindings, and that a null value leaves the view empty.